For accounts with login type 1 (the open-id login), the personal data requests build their a2 key from a different credential than the user profile service uses. Both should send the account's access token, so the server sees the same credential for the same user.

Right now, in the loginType == 1 branch, PersonalDataManager does, among other things, these two things. It sets original_id from getOpenId(). It then fills original_key, but only when getSecondKey() is non-null, by hex-encoding those bytes and wrapping the hex string as UTF-8. SimpleUserProfile builds the same a2 structure for type 1 from getAccessToken(), so the two places disagree about which credential goes into original_key.

I'll switch this branch to getAccessToken(), for both the null check and the value. The profile code calls getAccessToken().getBytes() before HexUtils.bytesToHex, which suggests the token is probably a String. So I convert it to bytes the same way and keep the hex-then-UTF-8 wrapping. That keeps the two builders byte-for-byte identical.

Keeping getSecondKey() would leave the mismatch in place, so I'm not doing that. A shared helper might be tidier, but it is a bigger move than this fix needs.

One edge case: getBytes() uses the platform default charset. This only matters if the token contains non-ASCII characters, which I expect it doesn't, but I'd like to confirm. Any other callers of getSecondKey() still need a look.

A test should check three things for loginType 1:
- original_key equals the hex of the token's bytes, matching what SimpleUserProfile produces.
- original_key stays unset when the token is null.
- original_id and original_key_type are unaffected.